When someone registers with a login or email that an existing account already has, the flow fails with "AccountAlreadyExists". On the account-choice screen, "Create an account" does nothing. The process should instead offer the matching accounts and let the user either sign in to one of them or still create a new account. Otherwise such a user has no way forward.

Today, entering an identifier that an account already has in a new enrollment ends in TechnicalFailure("AccountAlreadyExists"). On the choice screen, selectAccountRoute passes an empty onCreateAccount, so only picking an existing account does anything. LoginApi.chooseAccount and MultiPurposeHandler.chooseAccount both take a non-null accountId, so the client has no way to say "none of these". I make accountId nullable all the way down, where null means the registration's new account. I put the launch-and-fold logic in one local choose function, so that onSelectAccount sends it.id and onCreateAccount sends null. Both then share the handling of the LoginProcessConfirmPhone phone and the error notice. With a null value, the JSON body probably carries no accountId, and the stub server has to read that as "create". That stub logic, and whatever it now returns for an existing identifier, still needs a look.

In LoginApiTest, the repeated enrollment should now get back a LoginProcessChooseAccount whose accounts' logins are just new@example.com. The UI test should show that tapping "Create an account" in a registration, followed by the code, leaves the existing olga account and adds a second account with no login.